The "has set" wallpaper fragment no longer fits the current list-view contract and presenter API. Its builder assigns the wrong field, so the chosen list type is never applied. This breaks the build and shows the wrong list. It should compile again and load the requested list type.

Today `withListType` writes the argument into `source` rather than `listType`. So `listType` keeps its default of 0, and `loadData` always asks for list type 0 no matter what the caller picked. The fragment also calls `presenter.requestWallpaperList`, implements `onWallpaperListLoaded`, and keeps `refreshData` private. The sibling views are moving to a shared set of names: `showWallPapers` on `WallPaperListView`, `loadWallPapers` on the presenter, and `refreshData` as an override. As it stands, this class probably no longer satisfies the interface or the base class.

I'll point the builder at `listType`. I'll switch to `presenter.loadWallPapers(page, pageSize, listType)` and rename the callback to `showWallPapers`. I'll make `refreshData` an override with the same body: reset `page` to 1, then `loadData`. I need to check that the presenter and `BaseFragment` really declare these members, and that `source` isn't used elsewhere. A test should pin down that `withListType(n)` causes the presenter to receive `n`, and that a refresh loads page 1.